Network calls to the site go through the app's own wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's standard call, callback and response types. That is an extra layer every screen has to learn and keep in step. I want the API service and all screens to use Retrofit's own types directly. Answers must still arrive on the main thread, because the callbacks update views.

Right now ApiClient builds Retrofit with a custom CallAdapter.Factory. It only claims return types whose raw type is ApiCall, reads the body type from the first type parameter, and wraps each Retrofit Call in a new ApiCall. ApiService declares every endpoint as ApiCall<...>: posts, search, a single post, categories, comments and posting a comment. Each activity then enqueues an ApiCallback and reads an ApiResponse. Retrofit already supplies all of this through Call, Callback and Response, so the wrapper adds a parallel API without clear benefit. Keeping the adapter would mean maintaining reflection code and three classes for no gain.

I'll drop the adapter factory and its reflection imports, and have ApiService return Call<...> for each endpoint. I can't tell from this file which thread ApiCall delivered on, and the screens hide progress bars and show messages from their callbacks. So I'll set the callback executor explicitly to a Handler on the main looper and not rely on Retrofit's platform default. Every caller has to switch to Callback and Response, including any I haven't touched yet, probably comment or search screens. The wrapper classes likely need deleting once nothing uses them. A test should check that both onResponse and onFailure run on the main looper, and that response.isSuccessful() and body() still behave as the screens expect.